The chat adapter, like several other screens and adapters, is full of explicit casts that add nothing: file-attachment lookups cast to FileBean or FileMetas, iterator keys cast to String, birthday values cast to long. They clutter the code and trigger redundant-cast warnings. I want these cleaned up across the project so the code reads plainly, the warnings go away and nothing behaves differently.

In MessageChatAdapter, the received-image branch of bindView, its click listener that builds the one-photo list for ImageBrowserActivity, and the image helper that handles both sent and received images all read the first attachment's URL as ((FileBean) item.getAttachments().get(0)).getFile_url(). Since the attachments list probably already declares its element type as FileBean, the cast is a no-op and the compiler flags it as redundant. The simplest fix is to call getFile_url() directly on get(0). I won't wrap the lookup in a helper or add checks. This pass is meant to change no behaviour, so the empty-list throw from bindView, the null or empty URL handling and the status codes stay exactly as they are. I still need to confirm that getAttachments really returns a typed list, because if it returns a raw list, dropping the cast won't compile.

The same cleanup applies elsewhere: FileMetas casts in the circle, attention and diary image code, String casts on iterator keys in the HTTP post class, and long casts on birthdays that are already long, which also makes one comment about cast order out of date. There is nothing new to unit-test. The check is that the project compiles and that image messages still load their URL and open the browser at position 0.